The binding classes in this package each take a component type from a different in-house package (lib.databinding, lib.binding, app.binding, binding.core). They should all take the standard androidx data-binding component type. That keeps them consistent and lets them be built by the androidx machinery they already call into.

ButtonsBinding's public and private constructors take a lib.databinding.BindingComponent. They pass it straight to ViewDataBinding.mapBindings and on to the ButtonsBaseBinding super constructor. mapBindings comes from androidx and probably expects androidx.databinding.DataBindingComponent. Sibling classes have the same problem with their own variants from lib.binding, app.binding and binding.core, so the component type is fragmented for no clear gain. I will switch both constructor signatures to DataBindingComponent, import it from androidx.databinding, and drop the lib.databinding.BindingComponent import. The lib.databinding.res.BindingIds import stays as it is here.

The logic does not change: four slots, no id map, and the same casts of slots 2 and 3 to Button. Changing the type instead of adding an adapter keeps the code simple. ButtonsBaseBinding's constructor, and whoever calls ButtonsBinding with the old type, probably also need updating, and I still need to check them. A test should inflate the layout with a DataBindingComponent and confirm that countText and both buttons bind.